The binding for the shimmer placeholder under the filter bar exposes only its root. Callers cannot get at the shimmering view itself without a manual lookup, so they cannot start or stop the shimmer as a list loads. That view should be available as a typed, non-null field on the binding.

NuShimmerFilterBottomBinding has only the three-argument constructor that forwards to ViewDataBinding. Its doc comment says the layout has no views of its own to bind. That is no longer true: nu_shimmer_filter_bottom contains a ShimmerLayout the controller needs to drive. The fix that fits how this binding is built is a public final @NonNull ShimmerLayout field, filterShimmerView, set through a new constructor parameter, the same way sibling bindings expose their views. A findViewById in the caller would also work, but it skips the binding's typing and null guarantees. The ShimmerLayout import and the doc comment need updating too.

Because the constructor signature changes, the concrete subclass that resolves views from the layout probably has to pass the new argument. Other bindings changing alongside need the same care. A test should inflate the layout and check that filterShimmerView is non-null and is the ShimmerLayout in the layout.